The bio fragments carry leftover names that don't describe what they hold. In PopularBioFragment, saveBio takes a parameter called "taski", and the adapter built from BioWithNativAddAdapter sits in a variable called "trendingBioAdapter", even though this is the popular list. These names mislead anyone reading the code. They should say what the values are, with no change in behaviour.

In PopularBioFragment, saveBio(ResponseModel.Items taski) hands that item to taskDao().insert inside a local AsyncTask. The response handler builds a BioWithNativAddAdapter, keeps it in a local named trendingBioAdapter, and passes it to recyclerView.setAdapter. Both names are misleading. "taski" is unclear and has nothing to do with a bio. "trendingBioAdapter" suggests the trending screen and the TrendingBioAdapter class, which BioFragment really does use. I'm renaming the parameter to bio and the local to bioWithNativAddAdapter, so the variable matches its type and won't be confused with TrendingBioAdapter.

Both are pure local renames, so every use has to change together: the insert call inside SaveTask's doInBackground and the setAdapter call. Neither name is visible outside the method, so no callers are affected. The same misnamed adapter local is in LatestBioFragment, and TrendingBioFragment's saveBio uses "boysBioModel", so I'm renaming those the same way for consistency. I'm also cleaning a few HomeActivity fields in the same pass. Behaviour stays identical, so no new test is needed. A build plus a quick check that saving a bio and rendering the list still work is enough.